When the point being projected sits exactly on the line's first endpoint, the projection method returns a TrackPoint whose latitude and longitude are NaN. It should return the first endpoint itself, so that later distance or matching calculations are not poisoned by NaN.

The method computes the dot product of the line vector and the vector from l1 to the test point. It also computes testLen, the length of that second vector. It sets percent = dot / (len * testLen) and then multiplies back by testLen to get projectedLength. When pt equals l1, testLen is 0 and dot is 0, so percent is 0/0. That NaN then carries through projectedLength into both coordinates. The existing comment already admits this case.

Since projectedLength is just percent times testLen, the whole result should be zero whenever testLen is zero. So I guard only percent: if testLen is 0, use 0. That makes projectedLength 0 and the result exactly l1. The coincident l1/l2 case (len of 0) still gives NaN, and I leave it alone. I update the comment to describe both cases. A test should project l1 onto a non-degenerate line and check that the result equals l1 with finite coordinates.